Attachment and file downloads in the request-workflow attachment list, and in several other adapters and screens, open their URLs straight from the raw server string. Requests sent through the app's shared Volley queue get URL adjustment; these downloads get none. That mismatch can make downloads fail or reach the wrong place. Every raw download should resolve its URL the same way the Volley path does.

In this adapter, the background task builds a URL straight from params[0]. It wraps the connection with FirebasePerfUrlConnection.instrument and reads only on HTTP 200; any other status gives null. Because the raw string is used unchanged, this download skips whatever URL rewriting the shared request path applies. The same pattern appears in the manual, MIB, file-close, on-duty, approve-leave history and edit-leave code. Per-site string fixes would drift apart, so I'm putting the logic in a single static VollyRequestQueueAll.rewriteUrl(String) and calling it wherever a raw URL gets built.

The call goes inside the existing try. I'm leaving the response-code check, the instrumentation and the null-on-failure behaviour alone, so the change only touches the URL string. I still need to confirm that rewriteUrl handles null, already-rewritten and unrelated-host URLs without damaging them, or new URL will throw. A unit test should pin down that rewriteUrl maps expected inputs as intended and passes other URLs through unchanged. Every other raw-URL site in the project also needs a search.